Exporting a query result (two export paths, one of which goes to Excel) should leave the result view on the page the user was looking at. It does not restore that page reliably. The cursor position recorded beforehand appears to come from the wrong result set, so the view lands on an unexpected row.

Both export routines capture nRowPage before writing the file. The comment above it says the cursor goes back to the last row that paging drew once the whole result is written. Right now the value comes from rs.getRow(), but the cursor that paging moves, and that the export loop walks, is probably resultexport. rs is still used for getMetaData(), so it may be a different result set or a stale reference. If so, its row number has nothing to do with where the user is, and repositioning to it jumps to the wrong row.

The fix is to read the row from resultexport in both places, the text export near the top and the Excel export. I leave rs.getMetaData() alone, because metadata is the same either way. I still need to check that the later restore step uses resultexport. I also need to check the edge case where the cursor sits before the first row, where getRow() returns 0. A test should export from a middle page and confirm the view comes back to that same row.